The preview popups for visitors, grid avatars and favorites still read their caption title through older per-item holders, getVisit() and getDisplayInfo(). Titles should come from the model's user object so every popup shows the same user title from one source.

In VisitorsAdapter the long-press preview loads the photo with Glide into iv_preview, then fills tv_visited from getVisit().getTitle(). This happens in two places, one going through binding.getItem() and the other through binding.getModel(). The grid and favorites adapters do the same thing via getAvatar().getDisplayInfo().getTitle(). The title is a property of the person shown, so it belongs on the user object that the model probably already exposes through getUser(). I want every preview to read getUser().getTitle() and stop going through the visit and display-info holders.

I could keep getVisit() and forward its title to the user, but that leaves two ways to reach the same value. Switching the callers directly is clearer. Both VisitorsAdapter branches need the swap, or one preview keeps the old path. GridAdapter and FavoritesAdapter need the same edit. I still need to check that getUser() cannot return null for visitor entries, since the old path did not depend on it. A test should confirm the preview text equals the user's title for both the item and the model binding.